Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Comments are needed just to explain that 4 means INVISIBLE and 8 means GONE. Readers should see the intended state at the call site, with local names that describe the views. The behaviour itself should not change.

In VideoViewHolder.setSelectedState, the dark overlay (item_view_dark) and the check mark (item_view_check) are toggled with `selected ? 0 : 4` and `!selected ? 4 : 0`. The Javadoc says "4 is INVISIBLE" so readers can decode it. The local names imageView and itemView2 say nothing, and itemView2 is especially easy to confuse with the itemView local just above it. I want to use View.VISIBLE and View.INVISIBLE, which hold the same values, so behaviour is identical. I also want to rename the locals to darkView and checkView. The comment should then describe the intent rather than translate numbers.

I am keeping INVISIBLE rather than GONE on purpose. Hidden views must keep their layout space so the grid cell does not shift, and the comment stays to say so. The negated condition on the check mark could be simplified, but leaving it keeps the change mechanical. The same cleanup applies to DeleteVisibilitySetter, NativeAdVisibility and AdVisibilityAction, each of which needs an android.view.View import. The getVisibility comparison in AdVisibilityAction has to become View.VISIBLE too. A test only needs to confirm that selected shows both views and deselected leaves them INVISIBLE, not GONE.